The database helper's write methods carry a stray "2" suffix. SessionRecord, EventLogRecord and the other callers have to use insert2 and update2 instead of plain insert and update, and the network helper has the same problem with getActiveNetworkInfo2. The names suggest a second variant that does not exist, which confuses readers. The methods should have clean names, and every caller should keep working with unchanged behaviour.

DatabaseManager exposes insert2, which reports a warning when the underlying insert returns -1. It also exposes update2, which compares the affected row count to an expected count and reports a mismatch without throwing. SessionRecord calls these for TR1 rows keyed by SqlStatements.keyEquals with the session key, each time expecting one row. EventLogRecord calls them for TR9, always with a null where clause on update. The suffix adds nothing, so I am dropping it and naming the methods insert and update.

I am renaming rather than adding thin aliases. Keeping both names would leave the confusion in place, and these are package-private methods on a package-private class, so the callers should be easy to find. SessionRecord, EventLogRecord and the NetworkUtil caller in AppUserRulesRequest need updating, and I still need to search the package for any other use of the old names. The bodies stay as they are, including the reporting on a failed insert or a row-count mismatch, and the arguments passed at each call site also stay the same. A test that records a session's last-seen time and inserts a new session should show the same TR1 rows and the same warning reports as before. The build succeeding is the main check that no caller was missed.